Signed encrypted messages come out malformed. When a signature generator is present, the finished signature is written into the literal data packet rather than after it. The decrypted content then carries trailing signature bytes, and a reader that sees the one-pass header finds no matching signature packet, so verification fails. The signature should follow the literal data as its own packet inside the compressed stream. Also, if anything throws while the message is being compressed, the input and temporary output file streams are left open. They should always be released.

The compression step opens a ZIP compressed data generator over a temp file. When pgpSignatureGenerator is present, it writes a one-pass signature header into plainOut. It then opens a literal data packet whose declared length comes from fileInputStream.available(). It copies the file into literalOut in SIZE-byte chunks and feeds each chunk to the signature generator. After that it closes and deletes the input file, generates the signature, and encodes it with sig.encode(literalOut). Only then does it close the literal generator, the compressed generator and the file output stream.

Encoding through literalOut is the bug. The signature bytes land inside the literal packet, after the file content, so the literal data no longer equals the bytes that were hashed. The declared length taken from available() also no longer matches what is written. The packet sequence becomes one-pass header plus an oversized literal packet, with no signature packet to close out the one-pass. A verifier can't pair them. The fix is to finish the literal packet first, by calling literalDataGenerator.close(), and then encode the signature into plainOut. That keeps it inside the compressed stream as a sibling packet after the literal data. I'm not moving it outside the compressed generator: the one-pass header was written into plainOut, so its signature belongs at the same level.

The existing "closing outputs" block still calls literalDataGenerator.close() unconditionally. On the signed path that means closing the literal generator twice. I'm leaving that call in place so the unsigned path is unchanged. I expect a second close on the generator to be a no-op, but that needs a look against the library version in use before I rely on it. Otherwise I'd make the trailing close conditional.

The second problem is resource handling. Any exception from opening the compressed stream, reading the file or encoding leaves fileInputStream and fileOutFileOutputStream open. I'll declare fileInputStream as null before a try block and wrap everything from compressedDataGenerator.open onward. A finally then calls IOUtils.closeQuietly on both streams. I'm using closeQuietly because the normal path already closes them explicitly, so the finally may be closing them a second time. It also handles a null input stream when the failure happens before the file is opened, and it shouldn't mask the original exception with a close failure. The explicit closes stay in place so that real close errors on the success path still propagate. This should probably come from the commons-io IOUtils; that import needs checking.

Some behaviour deliberately stays the same. The input file at mimeMessagePath is still deleted right after it is read, before the signature is generated. On a failure before the read finishes, it won't be deleted, because the delete only runs on the normal path. The temp compressingFile is still returned to the caller. The method signature and the order in which header, literal data and signature are produced don't change, so callers need no changes.

A test should encrypt or compress a known file with a signing key, then parse the compressed stream. It should find a one-pass signature list, a literal data packet whose contents equal the original file bytes exactly, and a signature list after it, and the signature should verify. A second case without a signature generator should still produce just the literal packet with identical content. A third case can force a read failure, for example with a missing input file, and check that the method throws without leaking the output stream.